The fund purchase screen still has redundant casts. One wraps the result of findViewById for the header in an unnecessary View cast. Another applies an int cast to the display width when setting the dialog width. These add noise and lint warnings. The code should read cleanly, and its behaviour must stay exactly as it is.

In NewHuiKuanActivity the header is assigned from findViewById(R.id.header) with an explicit (View) cast. That cast does nothing, because findViewById already yields a View, and with the generic signature the target type is inferred. Further down, the bottom dialog's width is set to (int) (displays.getWidth()). getWidth on Display already returns an int, so that cast is redundant as well. I am dropping both casts and leaving the rest untouched. The typed casts like (TextView) on the neighbouring lines stay, so this edit is limited to the two no-op casts.

Other activities carry the same pattern, including the header lookups, the dialog width assignments and toString results cast to String. I am cleaning those up in the same sweep so the codebase stays consistent. There is no runtime effect. The check here is that the project still compiles, and that the header still drives ImmersionBar and the dialog still spans the screen width as before.